The Dagger subcomponent for EmailMainFragment, like many others across the app, uses raw AndroidInjector types, so inject and create accept any Object. A wrong instance slips through compilation and fails only at runtime. Each subcomponent should be typed to the class it injects, so mistakes surface at compile time.

Today EmailMainFragmentSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. As a result, inject takes an Object, and create takes an Object and returns a plain AndroidInjector. Nothing ties the subcomponent to EmailMainFragment, so passing the wrong fragment compiles fine. Raw types also lose the covariant return that lets callers keep the concrete subcomponent type.

I parameterize both interfaces with EmailMainFragment. That makes inject take that fragment, and makes create take it and return EmailMainFragmentSubcomponent itself. I keep the @FragmentScope annotation and the existing @Binds factory method as they are. The generic arguments use fully qualified names rather than new imports, which avoids colliding with anything already imported. The same rewrite is already applied to the other contributed subcomponents: the sign-in, placement-test, home, my-class and chat modules. Any hand-written code that calls create or inject with loosely typed arguments probably needs a look. A good check is that the Dagger graph still compiles, and that injecting a mismatched type into this subcomponent fails to compile.